The Kotlin file in app.nearby that holds the small composable slot builders is named ScreenContent2. The builders are snackbarHostContent, mainContent, deviceChipContent, backButtonContent and countSummaryContent. The "2" suffix suggests a second version of a screen, but the file is a shared collection of slot contents. That misleads anyone reading the scaffold wiring in MainActivity or the callers in the nearby, quick-transfer and history UI. The file should have a name that says what it holds, and every caller and comment should use that name. Behaviour must stay exactly the same.

MainActivity reaches these builders through the ScreenContent2Kt facade. In the scaffold wiring it passes ScreenContent2Kt.snackbarHostContent(drawerState) into the snackbar slot lambda. In onCreate-style setup it takes ScreenContent2Kt.mainContent(this) as the root composable that is wrapped in ComposableLambdaHolder. The comment above the ScaffoldLayout.show call also names ScreenContent2. The functions are slot-content factories reused from several screens, so I am renaming the Kotlin file to SlotContents. Its generated facade then becomes SlotContentsKt.

A @file:JvmName annotation would keep the old Kotlin file name and hide the mismatch. It would not fix the name, so I am renaming the file itself. The package stays app.nearby, and only the facade class name changes. The Java callers import the facade by name and must all move with it: MainActivity, RadialItemsContent (deviceChipContent), QuickTransferScreen (backButtonContent) and TelvivikCardContent (countSummaryContent). Comments that mention ScreenContent2 should be updated too. QuickTransferScreen is also being moved from TransferState2 to RuntimeState for the STOPPED/FAILED check, which is a parallel rename in app.transfer2. I still need to grep for any leftover ScreenContent2Kt reference, including reflection and keep rules, because a stale one would break the build or fail at runtime.

The remembered lambda keys, such as -1599713004 and 975111938, and all arguments stay unchanged, so the composition structure is identical. A test only needs to show that the project compiles and that the main screen, snackbar host, device chips, back button and count summary still render as before.